The ad controller singleton keeps hold of a Context that it captures from whichever caller first asks for the instance. It then reuses that stored context for every ad load and every consent-preference write for the rest of the process's life. Keeping a Context inside a long-lived static object is fragile, and static analysis flags it. The controller should not retain any Context. Ad loading and consent handling should keep working exactly as they do now, using the context that is available at each call, and existing callers of getInstance should not have to change.

Right now AdController stores appContext, which is the application context of whatever Context is first passed to getInstance, in a static singleton. That field is used in two places. One is the InterstitialAd.load call together with AdUtils.getInterstitialAdId. The other is onConsentAnswered, which writes the "is_revoke_consent" flag through SyncHelper.getConfig. Because getApplicationContext() is called, the stored object is probably not an Activity leak. But the static still holds a Context, lint complains about that, and the field is the only reason the constructor takes a Context at all.

Every path that touches appContext already has an Activity at hand. The load method receives an activity, and gatherConsent and revokeConsent both take one. So I can drop the field, make the constructor take no arguments, and thread the context through. The load uses activity directly. onConsentAnswered gains a Context parameter, and the lambdas in gatherConsent and revokeConsent pass their activity into it. I'm keeping the Context parameter on getInstance, unused, so that callers elsewhere in the project stay unchanged. Removing it would mean reworking every call site, and some of those other files may be changing anyway and still need a look. I'm deliberately not calling activity.getApplicationContext() and caching the result again, because that would reintroduce the stored field.

One edge case is that the consent callbacks fire asynchronously after the form closes. The lambda keeps the activity alive only until the callback runs, which is what the UMP API already requires. Writing prefs through an Activity context should behave the same, assuming SyncHelper.getConfig normalises to the application context or reads shared prefs by name. That is probably true but still needs checking. A test should confirm that the consent flag still lands in the same preferences and that the consent LiveData still updates with canRequestAds(). It should also confirm that repeated getInstance calls return the same instance.